When ordering a social taxi, the ride-purpose section never fills in. The app never asks the backend for the list of ride purposes, so the screen stays on its loading shimmer. The purposes should be fetched when the order screen opens and then shown to the user.

The view model exposes a `ridesPurpose` LiveData that the order fragment observes. The fragment shows the shimmer instead of the content while that value is null or empty. As far as I can tell, nothing in the view model ever populates `ridesPurpose`, so the observer never receives a list. The repository needs a call that returns the social-taxi ride purposes. That call is probably being added alongside this work and still needs a look.

I'll add a loader in the view model that follows the pattern of the other calls here. It subscribes on `Schedulers.single()`, observes on the main thread, and is wrapped in `scopedByDestroy` so it is disposed with the view model. On success it posts `ridesPurposeList` into `ridesPurpose`. On error it sets `eventListener` to `Events.Error`, matching the existing error path.

The fragment has to call this just before it starts observing. If the call errors, or the list comes back empty, the shimmer stays up, which matches the existing check in the observer. A test should stub the repository and check two things. A successful response posts its list into `ridesPurpose`. A failure emits `Events.Error` and does not set `ridesPurpose`.